Several detail screens (ShubhaGyan, Nakshetra, Navagraha, Muhurt, Grahan, Mangalik and others) keep their rows in a public field named resultCur_News, even though none of them shows news. The name misleads anyone reading or maintaining these fragments. Rename the field so it says what it holds, the rows shown on the detail screen. Keep behaviour exactly as it is.

In FragmentShubhaGyan_Dtl, resultCur_News is a public List<SimpleModel> that outlives the view. createList clears it, then fills it with one SimpleModel per entry of the shared static list. Each entry takes its title from getTitle and its description from getDesc. fillTable then wraps that same list in a new Title_Desc_Adapter and sets it on the RecyclerView. The "News" part of the name was probably copied from a news screen, and it now shows up across many detail fragments. I'm renaming it to resultCur_Rows. I keep the resultCur_ prefix so the change stays a pure rename, and the same name goes into each sibling fragment so they stay consistent. In Fragment_MangalikDtl the loop variable temp1 also becomes simpleModel to match the others, and comments that name the field are updated.

The field is public, so I still need to search the project for any outside reads of resultCur_News before dropping the old name. The compiler will flag any that are missed. Nothing else changes. The clear-before-fill keeps rows from being appended twice, the empty-source check still leads to the no-internet dialog, and a new adapter is still built on each fill. Any existing test of row count and contents after createList should pass unchanged.